The listener setters on the VoiceRecorder interface take cryptic parameter names: vl, dl (used twice, for unrelated listeners) and pl. In IDE hints and implementations they say nothing about what is passed. They should carry clear, consistent names, with no change in behaviour or signatures.

The VoiceRecorder interface declares four setters: setVoiceProgressListener, setErrorListener, setPreparedListener and setCompleteListener. Their parameters are named vl, dl, dl and pl. The abbreviations don't match their types. The error listener and the prepared listener both use dl, and the complete listener uses pl. Since the setter name and the parameter type already say which listener it is, I'm naming every parameter simply listener. Repeating the type in the name, like errorListener, would only add noise. VideoStreamer's setListener has the same problem with listener1, but there the parameter would shadow the field listener, so it needs a distinct name such as stateListener, plus a fixed javadoc.

Parameter names are not part of a Java method signature. Implementations of VoiceRecorder and existing callers compile unchanged, so nothing else has to change, though implementations may be worth renaming too for consistency. There is no behaviour to test. A clean compile is enough.